In the add/update customer dialog, NFC tag reading is not resumed after the dialog finishes. Cancelling, or writing the RFID tag for an existing customer, leaves the app no longer reacting to scanned cards. Also, pressing the RFID button for a new customer with invalid input closes the dialog even though nothing was sent. Reading should resume, and the dialog should stay open when validation fails.

The cancel button only dismisses the dialog, and nothing restarts the NFC manager from MainActivity. Reading is probably paused while the dialog is open so the tag can be written, which leaves scanning off after the dialog closes. The RFID neutral-button handler has the same gap for an existing customer: it calls writeRFID and dismisses without restarting. For a new customer it calls onOkClick with a callback and then always calls dismiss, even when validation failed. The existing comment admits this. I plan to use onOkClick's boolean result, which I assume tells whether a request was sent, and return early when it is false so the dialog stays open for corrections. That signature still needs checking.

In the cancel handler and after writeRFID for an existing customer, I call getNfcManager().start() and guard against null, since the manager may not exist on devices without NFC. For the new-customer path I am not sure whether writeRFID or the callback restarts NFC. That needs a look so the manager is not left stopped or started twice. Tests should check that invalid input keeps the dialog open, and that cancel and the existing-customer RFID write both restart reading, with and without an NFC manager.